In the Connectivity class, fresh instances are left half set up. The Unity listener is null until a caller assigns one. The community is never read from the JAD, so iPlay builds aren't recognised. getUnityNetworkHandler() returns null unless someone set a handler first. Connectivity should be usable straight after construction, with sensible defaults taken from the MIDlet's properties.

Right now `unityListener` starts as null, even though Connectivity itself implements UnityListener. That makes the class itself the obvious default, so I initialise the field to `this`. In the constructor, the demo-mode flag is already read from a JAD property. But `community` is not set there, despite the COMMUNITY_JAD_PROPERTY and IPLAY_COMMUNITY constants existing. I set it to Community.IPLAY when the property equals "IPC" and Community.NONE otherwise. I call equals on the constant, so a missing property (null) falls through to NONE without an exception. That is different from the demo-mode check, which only tests for presence.

`getUnityNetworkHandler()` returns null until someone calls the setter. I make it create the handler lazily, through `setUnityNetworkHandler` with a new UnityNetworkHandler(Gamelet.getGamelet()). Going through the setter means any wiring it does still runs. Doing it lazily, rather than in the constructor, avoids building network state that some games may never use. I still need to check that the setter doesn't depend on state that isn't ready yet. Tests should cover these cases: community is IPLAY for "IPC", and NONE for an absent or other value; the getter never returns null and returns the same instance on repeated calls; a handler set explicitly is still honoured.